The BelteBex conversation list screen does not list anything today. It shows only a top bar and a "Send" button. It never starts loading the student's conversations, and it ignores the callbacks meant for opening a conversation or starting a new one. A student who reaches the tutor chat therefore sees an empty screen and cannot get to past conversations. The screen should load the conversations, show a progress indicator while loading, and show each conversation's subject and preview. Tapping a conversation should open it, and there should be a way to start a new conversation.

Right now ListMessagesScreen draws the top bar with onNavigateClick and a "Send" button that runs onSendClick. Nothing else happens. It does not read the args or the view model, and onAction and onTask go unused. The doc comment even says no body exists for it. The callers already pass in the pieces a real list needs: the BelteBexArgs, the flow's ConversationViewModel, onAction (SwitchLambda kind 19, which selects a conversation and navigates to the details route), and onTask (the lambda that opens the send screen).

I cast the view model to app.chat.ConversationViewModel. I start loading with a LaunchedEffect keyed on args that runs app.files3.LaunchViewModelCoroutine, so it reruns only when the args change. I read tutorContentState through collectAsState on uiStateFlow rather than reading the value once, so the list recomposes when loading ends. HelpCenterScreen now reads its state the same way. The screen shows a CircularProgressIndicator while content.loading is set. It then goes through originConversationList and shows each conversation's subject, skipping the subject when it is null, plus a Card that shows its preview. The preview goes through String.valueOf, so a null preview comes out as the text "null", not a crash. Tapping a card calls onAction with the ConversationContentUI. Kind 19 must therefore cast to that type and call setConversation instead of selectConversation. ParticipantScreen and AttachmentScreen then show selectedConversationContent. I add a "Nova conversa" button bound to onTask and keep "Send" on onSendClick.

A test should check four things. The load starts once per args value. The progress indicator appears only while loading. There is one card per conversation, and a missing subject is skipped. Tapping a card passes that exact conversation to onAction, and the selected conversation's subject and preview then appear on the participant screen.